When the onboarding match is reopened after the first innings has started, the live view shows but ball events stop arriving. When all events are used up, the event handler can crash. A chasing team that reaches the target by exactly one run over the first innings total is not declared the winner. All three should behave correctly.

In the branch where `match.first_innings.total_balls > 0`, the code inflates the match view and calls `setupAlarmManager(false)`. Nothing in that branch then schedules `fetch_events_intent`. The handler consumes one entry of `match_events` per one-shot alarm, so without an initial alarm the replay probably never starts. I plan to arm it right there with `alarm_manager.set` using `ELAPSED_REALTIME_WAKEUP` and `SystemClock.elapsedRealtime() + ball_event_time`, the same kind of one-shot trigger the handler relies on. I also need to check whether `setupAlarmManager(false)` already schedules anything, so the first ball doesn't fire twice.

The handler calls `match_events.get(current_event_index)` without checking the index. Because the index always advances, a stray alarm after the last event would throw. I'll return early when the index reaches `size()`. The win check uses `previous.total_runs - current.total_runs + 1 < 0`, which requires the chaser to exceed the target by a further run. I'll change it to `<= 0`. Tests should cover a chase ending exactly at the target, resuming mid-innings, and an alarm firing past the last event.